The photo detail presenter still calls helpers the app is dropping: ToastUtils.showShort for toasts, Timber.a for logging, and finishView on the view to close the screen. Other presenters are being moved to one set of names. This one should follow them, so that delete, export and print show their messages and close the screen the same way as the rest of the app. The behaviour the user sees should not change.

In PhotoDetailPresenter, delete, exportPhoto and printPhoto each show a "数据异常" toast through ToastUtils.showShort when photoEntity is null. printPhoto also shows "此类型不支持冲印" when the count is zero or less. After the file and database delete, delete posts "删除成功" to the main looper and calls mRootView.finishView(), and it logs the file result with Timber.a. Across the app, toasts are moving to ToastUtils.show and screens close through killMyself. PhotoClipPresenter, PhotoEditPresenter and the export save callback are getting the same renames, so this presenter would probably stop compiling against the updated utilities and view contract if it kept the old names. Timber.a is unclear as a log level. Timber.d gives a plain debug log of the delete result.

I'm keeping this a rename only. Logic, guard order and threading stay the same. The toast and killMyself still run inside handler.post on the main looper, and the null check on mRootView before closing stays, because the view may already be detached when the background delete finishes. The message strings stay exactly as they are. I still need to check that PhotoDetailView, or its base, declares killMyself. A test should pin that a null photoEntity shows the toast and does not start an activity, and that a count of zero or less blocks printing. It should also check that a successful delete shows "删除成功" and closes the view only when mRootView is non-null.